The permission prompt's click handler calls the permissions library through unclear type and method names instead of its public API (XXPermissions, permission, request). This makes it hard to read and tie to the library's documentation. It should use the library's real names and keep the same behaviour.

Right now onClick creates a builder whose class name is unclear and passes it the activity. It calls an unclear method with the encoded permission string, then another unclear method with a StoragePaths.PermissionRequestCallback built from the activity, dialog, callback and flags. By their roles these calls are XXPermissions, permission and request. I'll switch to those names and leave the encoded permission string and the captured fields exactly as they are. I'm only renaming, not rewriting the flow.

The callback now lives as a top-level PermissionRequestCallback implementing OnPermissionCallback, so I'll reference it directly rather than through StoragePaths. Its methods become onDenied and onGranted. onDenied opens the settings screen through startPermissionActivity when z is true and shows a toast otherwise. Any other references to the nested class probably need updating too.

A test should check that a click requests the same permission string. When all permissions are granted, the dialog should be dismissed. A denial should route either to the settings screen or to the toast, depending on the flag.